The image-to-video creation page no longer compiles against the updated shared bean classes and base activity. It still calls Java-style accessors on the send bean and on template items, and it declares its view binding as nullable in the base activity's type argument. Those forms no longer match the Kotlin declarations it depends on. Please bring this activity in line with the other creation pages so the project builds again. Template selection, the "firstImg" send type, the text sent for the sensitive-word check and submission must all behave as before.

Right now the activity talks to its collaborators in Java style. It extends BaseMvvmActivity with ActivitytCreativityPhotoToVideoBinding? as the binding argument. When a template tag is tapped it calls setSelect(false) on the previously chosen item and setSelect(true) on the new one. It sets the send type with sendBean.setTypes(SEND_TYPE). When the description is submitted or validated it reads and writes the text through setText and getText. The shared beans (the send bean and CreativityIndexListDescBean.Item) are probably Kotlin now. Sibling activities are moving from setSelect(...) and .select to an isSelect property. That tells me the item exposes isSelect, which Kotlin callers must use as a property. Likewise, text and types on the send bean should be reached as properties.

The fix is mechanical but has to be exact. Everywhere a Java accessor is used I switch to property syntax: isSelect = false/true for the tag selection, types = SEND_TYPE, and text for both the assignment in checkData and the reads passed to checkWordBean and to SensitiveWordUtil. I keep the surrounding logic identical. The lastStylePosition != -1 guard still protects the deselect. The notifyItemChanged calls stay paired with each flag flip. The sensitive-word input is still trimmed and lowercased with Locale.ROOT before WordsTypeUtil.changeT_S. The sendBean!!.type assignment stays just before the types line, so the following plain sendBean accesses keep compiling the way they do today.

For the base class I pass the binding type without the question mark, matching how the other pages and the new DallePaintFragment declare BaseMvvm bases with a non-null binding. The existing binding?. and binding!! uses in this file should still compile, at most with redundancy warnings. I'll leave them alone rather than widen the change, but that's worth a look later. I'm also changing listDate from List<Item> to MutableList<Item>. Its initial value is already mutableListOf(). The widened type is probably needed because the list is handed to an adapter method or mutated somewhere that expects a MutableList. I need to confirm that against the places where listDate is assigned and consumed, so that a read-only list from the response isn't assigned into it.

Edge cases are few. No tag selected means lastStylePosition is -1 and only the new item is flagged. That is unchanged. Renaming an accessor must not drop or reorder a notify call, because the style adapter relies on those to redraw the selected frame. The text written by checkData is what checkWordBean later sends, so both ends must go through the same text property.

To verify, I'd build the module first, since the real regression is compilation. Then on the page I'd check a few things. Tapping one tag and then another leaves exactly one selected. A fromBean with a tip pre-fills the description. Submitting sends the typed text to the word check. Text that differs from a listed sensitive word only in case still triggers the WordNoPassDialog. If a unit test fits, it should assert that after checkData the bean's text equals the edit text content and its types equals SEND_TYPE.